The vomit boss code refers to shared helpers under names that disagree with one another. Ending the fight, shaking the device, reading a ground-probe hit's position and tile, and spawning the floating "+score" text are each written differently across the boss and enemy classes. This file uses names that no longer match the common API, so it does not line up with its siblings. Bring it onto the same shared names so the boss classes compile and behave consistently.

This boss class calls helpers by names that differ from the rest of the boss family. On death it calls Assets.stopMusic(), although its own kill routine already calls BossMusic.stop(). The shake uses device.vibrate(3000, 10f). The ground target reads groundHit.position.b and .c. The score popup goes through particles.spawnFloatText. isValidTarget checks tile.tileType. The sibling boss and enemy classes are moving to device.shake, hit.position.x/y, hit.tileValue and particles.add. So I am renaming the call sites here to match, and I am not adding alias methods on the helpers, which would keep two names alive. The deathState.finished branch becomes BossMusic.stop(), the same call the kill routine already uses, so music stops one way throughout.

The arguments stay the same: shake keeps 3000 and 10f, and add keeps this file's score argument rather than the fixed 1500 the siblings pass. Setting the target y to half the board height above the ground point is also unchanged. The null guard in isValidTarget stays. findGroundTarget still needs non-null bounds, as its comment says, and groundHit itself is dereferenced without a null check, which I am not changing here. I still need to confirm that GroundHit has tileValue and a position with x/y fields, and that device.shake and particles.add exist with these signatures. A test should check that the death target lands half a board height above the probed ground point and that killing the boss stops boss music.